The member-centre tests do not follow the paths a user actually takes, and several of them prove less than they claim. A member's fans are reached through a shortcut instead of through 查看详情. The fan-count check compares two screens that could both be empty. The refused-order test waits for text that should never appear. The QR-code pictures and the order's delivery address are never checked. Lists are read by building rows off-screen rather than as a user would scroll to them. The tests should check what a user really sees, with concrete values, so that regressions on these screens are caught.

Right now `fansShowTheUsersBoundToTheInviteCode` taps `ll_my_fans` on the centre and goes straight to `MyFansActivity`. It then asserts that `tv_my_fans_total` on the centre equals `tv_fans_all` on the fans page. A member probably does not reach fans that way. They press `btn_go_upgrade`, which for a member opens `PowerExplainActivity2`, and they pick the fans entry there. The equality check is also weak, because two empty strings would pass it. I want the test to follow the member's real route. It should wait for the details page to show "店主小王", then assert "2" in `tv_my_fans`, tap it, and assert "2" in `tv_fans_all` next to 小张.

The same button opens different screens depending on membership. So both tests that tap `btn_go_upgrade` should assert the started component's class name before building the activity from the intent. If they don't, a wrong routing decision would only show up as a confusing failure further on. That means `notYetMemberOpensTheUpgradeProgress` gets the same check for `PowerExplainActivity1`.

`anotherDistributorsOrderIsRefused` has a real flaw. It idles until the order number becomes non-empty and then asserts that it is empty. For a refusal that wait can never succeed, so the test leans on `idleUntil` running out instead of on anything the screen does. The honest signal that the reply has arrived is the loading dialog closing. I'll read the activity's `progressDialog` field through `ReflectionHelpers` and wait until it is no longer showing. This relies on the dialog staying up until a reply comes and closing once it does. After that, both the order number and the delivery-address field must be empty. On the allowed order I'll add the positive counterpart: the address "北京市北京市东城区中山路1号" in `activity_shop_personal_center_ddxx_tv_shdz_xx`.

The sign-in screen and the personal-promotion screen both show a code picture that the server draws, and nothing checks it yet. A small helper, `assertCode`, should wait for a drawable on the `ImageView`. It then checks that the view is shown and that the drawable is wider than it is high, because the server's picture is a card in landscape shape. That tells a real picture apart from a square placeholder or an empty view without tying the test to exact pixel sizes.

For lists, `row` currently calls `getAdapter().getView(i, null, list)`, which builds rows that no user ever sees. I'll switch it to a `shownRow(list, i)` helper that brings the row into view the way scrolling does. I still need to check how that helper lays the row out. With that in place, the hand-written loop in the team-members test collapses to `assertNotNull(row(memberList, "小李"))`. The history test stops casting the adapter item to `ShopPersonalCenterProductListVo` and looks for "赣南脐橙" in a shown row instead, so that import goes away.

The browsed-history and collected-goods tests both start from the profile tab. I'll merge them into one test. It checks the history row and then asserts only that `fragment_personalcenter_ly_wdsc` starts `CollectActivity`, since the new doc comment says the collected list's contents are covered in ARouterTest. The new imports are `Dialog`, `ImageView` and `PowerExplainActivity2`. The server stub probably has to supply the member details, the address and code images these assertions expect, and that needs a look.